The null checks in this composable lambda, which renders an HTML string resource as styled, link-annotated text, go through the opaque helpers `K0.a_2.I` and `K0.a_2.H`. A reader cannot tell what they do without looking them up. I want these calls to use the standard Kotlin runtime null-check API, the same as the other files in the codebase, so the code reads plainly. Behaviour must not change.

In the HTML rendering branch, the lambda fetches a string resource and checks it with `K0.a_2.I(html, "<this>")`. It then parses it with `Html.fromHtml` and checks the result with `K0.a_2.H(spanned, "fromHtml(...)")`. For each URLSpan it checks `getURL()` with `K0.a_2.H(url, "getURL(...)")`. The argument strings match what the Kotlin compiler emits for a receiver parameter check and for platform-type expression checks. That makes `I` very probably `Intrinsics.checkNotNullParameter` and `H` very probably `Intrinsics.checkNotNullExpressionValue`. I am mapping each call that way and importing `kotlin.jvm.internal.Intrinsics`, and the message strings stay exactly as they are.

Other files take the same approach and call `Intrinsics` directly. I considered the alternative of just renaming the `K0.a_2` helpers, but that still leaves readers with a project-specific indirection over a stable public API. The span-offset logic, the builder usage and the `URLSpan` annotation handling stay untouched. The null-check semantics need a careful look: the exception type and message thrown on a null should match what `K0.a_2` produced, so that nothing observable shifts. A test should render a resource containing a link and assert that the text, styles and URL annotation ranges are unchanged.